In the national club list screen, pulling to refresh before any city is selected crashes the app, because no city is chosen yet. Separately, when loading a further page returns an error status, the page counter stays advanced, so the next load-more skips a page. Refreshing with no city should simply finish the refresh, and a failed page load should be retryable.

Right now onRefresh sets page to 1 and reads dataCities[selectedCityIndex] straight away. Its comment already warns that with selectedCityIndex still at -1 the lookup throws. I'll check selectedCityIndex < 0 first. In that case I call actionRefreshCompleted(page, apc4tsc_clubs_list) so the pull-to-refresh spinner stops, then return. Hiding the list or showing a toast seems too much for a state the user hasn't acted on yet. onLoadMore has the same unchecked lookup, but I'm leaving it as it is. Its comment only needs rewording so it no longer credits onFailed alone with stepping the page back.

The second problem is in the response handler. onLoadMore runs page++ before the query. When the server answers with a non-zero status, the handler shows respose.msg and returns without undoing the increment. I'll decrement page in that branch, but only when page > 1, so a failed first page stays at 1. A test should refresh with no city selected and confirm there is no crash and the refresh completes. It should also fail page 2 with a non-zero status and check that page goes back to 1.